When a notice's date is picked near the end of the year, the stored date gets the wrong year. A day after New Year is saved with the current year instead of the next one. The saved date should always carry the correct year of the day chosen.

Right now DatePickerClickListener builds the select keys as MM-dd strings. It reads the year once at click time and hands it to DateSelectListener as dateText. In onOptionsSelect, dateStr becomes dateText, a dash, and the chosen MM-dd key. Every day in the future range therefore gets the click-time year, even when adding days to the calendar has rolled past December into January. I could detect the wrap in the listener by comparing months, but that is fragile. It is cleaner to format each key as yyyy-MM-dd when it is generated, since the Calendar already knows the right year for that day. onOptionsSelect then just takes the key as it is.

The year argument and the dateText field stay but no longer affect dateStr. The displayed label still comes from times at the same index, so select and date01 must stay in step. The checkNotNull message string still says "MM-dd", which is harmless. Anything else that parses dateStr probably already expects yyyy-MM-dd, but that still needs a look. A test should pin down that a selection made around late December that lands on a January day yields the next year.